The home screen is only a title and an empty container: nothing on it can be browsed with the remote. It should show content rows, starting with a "History" row whose title sits directly above it, so that users land on something navigable. Pages such as settings, modules or search should open over those rows and close again with BACK.

Right now the binding for the home layout exposes only the root FrameLayout, the container FrameLayout and the title TextView. HomeActivity has no view to hang rows on. I am adding a leanback VerticalGridView with id rows to the layout. The binding then needs a rows field. The constructor takes it between container and title, matching declaration order. The bind method looks it up with findChildViewById and breaks out to the missing-id error if it is absent, like the other views. Using a bare VerticalGridView with an ItemBridgeAdapter over an ArrayObjectAdapter keeps things lighter than a full BrowseSupportFragment. It also leaves the container free for pages pushed on the back stack.

The layout XML still needs a look to be sure the rows grid sits under the container, so opened pages cover it. Tests should check two things. The history title, an Integer string resource, comes directly before the ListRow backed by historyAdapter. After idling the looper, the first child of binding.rows shows "History".